The binding class for navigation menu rows implements Unbinder but has no unbind, so it cannot be used like the other view bindings. It also finds its title and switch views through a separate lookup helper rather than Butter Knife's own. It should look up both views the same way the other bindings do, and it should release them on unbind. A second unbind should fail loudly.

The constructor stores the holder in b and fills textTitle and navSwitch through ViewLookup.findRequiredViewAsType, using ViewIds.textTitle and ViewIds.navSwitch. Nothing ever clears those fields, and unbind is missing even though Unbinder requires it. The other bindings, such as the snackbar and the main screen, are moving to butterknife.internal.Utils, with findRequiredView or findRequiredViewAsType. I'll switch this class to the same call so there is one lookup path. Once nothing here uses ViewLookup, I drop its import; whether anything else still needs it needs a look. ViewIds does not define textTitle or navSwitch yet, so I add both there, mapped to R.id.text_title and R.id.nav_switch.

For unbind I copy the usual shape. I read b into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear b and set both view fields to null, which makes a repeated unbind the error case. A test should check that both fields are set after construction and null after unbind, that a second unbind throws that exception, and that a layout missing either ID fails when the binding is built.